In the handover-out screen, the number of newly picked photos to upload travels through a mutable field. The picker callbacks set it, and the upload routine later reads it. That hidden coupling is fragile: the count only means something if it was set just before the call, and any other path that uploads could pick up a stale value. The wanted outcome is that the upload routine always works from the count of the current pick, with behaviour otherwise unchanged. The quality-testing completion screen has the same pattern and should get the same cleanup.

Right now HandoverOutActivity keeps `newPicsCount` as an instance field. Both picker result callbacks assign `result.size()` to it and then call `uploadFile()`. That routine calls `showLoadingDialog(newPicsCount)` and then loops from `newPicsCount - 1` down to 0, calling `imageUploadViewModule.imageUpload(fileList.get(i))` for each. The field has no other role I can see, so the count is really an argument that has been smuggled through object state. Nothing ties the assignment to the call, so a future caller that forgets to set the field gets whatever the last pick left behind.

The simplest fix is to turn the field into a parameter of `uploadFile`, pass `result.size()` directly from both callbacks, and delete the field. I prefer this to resetting the field after upload or adding a guard. Those options keep the coupling and only patch its symptoms, while a parameter makes the dependency explicit at every call site. The loop still counts down from the newest entries at the front of `fileList`, so upload order and the dialog count stay as they are. `isImage` is still set to true before each call, and the signature check that calls `updateCodeStatus` still follows afterwards. QualityTestingCompletionActivity has the identical pattern with `pickedCount`, so I apply the same change there. While I'm in the file I'll also rewrap the comment above the upload observer, which runs long.

A test should check that picking N photos issues exactly N upload requests, starting from index N-1, and that the loading dialog is given N. It should also check that a second pick of a different size uses its own count and not the previous one.